The link alert's connect action (LaunchAction) stores its plan argument typed as a Conversation. The connect calls it launches take the plan a link was checked with, which is a ConnectionPlan. The action should carry that plan with its real type so the launched connect tasks receive it unchanged.

Today LaunchAction keeps a public final field named conversation typed as app.model.Conversation. Its constructor takes the repository, chat id, link, that conversation, two Function0 callbacks and an int kind. The kind probably selects which connect task runs. The connect tasks, such as RelayConnectCoroutine, RelayReconnectCoroutine, ChatSyncTask and ForcedChatSyncTask, take a ConnectionSource plan, and that is only a typealias for ConnectionPlan. A Conversation does not fit that parameter, so the value the alert holds cannot go to the task as it is.

I am changing only the type, of both the field and the constructor parameter, and swapping the Conversation import for ConnectionPlan. I keep the field name conversation so that existing reads of it still compile. Renaming it would be clearer, but that would also mean touching every caller. Whoever builds LaunchAction has to pass a ConnectionPlan now, so those sites still need a look. A test should check that the plan passed in is the exact one the chosen connect task receives for each kind.